The push-notification test, like other tests in this suite, waits on conditions with a polling helper borrowed from another test class. It doesn't say which screen it expects, fails without a clear message and leans on a sibling test's internals. Each step should instead assert directly on the settled state: the expected screen, the dialog and the registered device.

Right now the push-notification test imports the static `until` from `UnlockLeagueTest` and polls conditions such as `phone.current instanceof LoginActivity`, the latest dialog being a `ThemedDialog`, and the server recording the registration for demo@example.com. `Phone` already settles after `open`, `click` and the other actions. So polling only hides which step was slow and ties this class to another test. A failed `until` also doesn't report which screen the phone was actually on. `Phone` is gaining an `assertOn(Class)` that fails with "on <current>, not <Name>", so I'll use it for the login and overview screens.

The dialog check becomes a plain `assertTrue` on `ShadowDialog.getLatestDialog()`. The device check becomes `assertEquals(registration, Phone.server.deviceOf(...))`. Both rely on `click` having settled the looper and background tasks before returning, which I should confirm in `settle`. If registration happens asynchronously, this test exposes it.

The same conversion runs through `TokenStoreTest` and `AccountsTest`. Once no one uses them, the `until`/`loggedIn`/`openFromMenu` helpers can go. The test should still pin the notification text, the dialog label and the stored registration.